Several screens still wrap findViewById results in explicit casts such as (TextView) and (QGridView), which the generic return type has made redundant. The casts clutter the code and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CityPickerActivity, indexableLayout is assigned with an explicit cast to IndexableLayout. The header VH casts its gridView to QGridView and its cityDwView to TextView. The QGridView import exists only for that one cast. AuthenticationFragment and OrderDetailActivity do the same kind of casting on TextView fields, while btnRepay in OrderDetailActivity already does without one. Since findViewById on Activity and View is generic, the compiler infers the type from the field being assigned. That makes every one of these casts redundant.

I plan to drop the casts and let inference handle them, rather than adding a helper or moving to view binding. Either of those would be far more churn than this cleanup calls for. The gridView field is probably still typed QGridView and used elsewhere in the activity, so after removing the import I need to confirm the file still compiles and check where that type is referenced. The one real risk is a field whose declared type doesn't match the layout's view. The cast failed at assignment before and would still fail at assignment now, because the compiler inserts the same cast for the inferred type, so a quick launch of each affected screen is enough to confirm nothing changed.